On the image detail screen, tapping follow, like, share or collect before the post's detail has finished loading crashes the app. The detail info and image list are only filled in once the server responds, and the click handlers assume they are already there. Early taps should do nothing rather than crash, and should work normally once the detail has arrived.

In ImageDetailActivity, the follow, like and collect click listeners each read a flag from shequDetailPicInfo right away. Follow reads getIsGz, like reads getIsDz and collect reads getIsSc. The share listener calls imageUrls.get(0). The code's own comments say the follow flag comes from the server and the image URLs are loaded with the detail response. So until that response lands, shequDetailPicInfo is probably still null and imageUrls is probably empty. A quick tap then throws a NullPointerException or an index error. It could also happen if the load fails.

The smallest fix is a guard at the top of each handler. The three info-based listeners return when shequDetailPicInfo is null, and share returns when imageUrls is empty. I could disable the buttons until the data arrives, but that means finding every success and failure path in the load code. The guards keep the fix local.

Share only checks imageUrls. That assumes the list is initialized before the listener can run, which I still need to confirm. Share also reads content, but that is a view and not response data. Tests should tap each button before the detail loads and expect no crash and no request. After the load, the existing toggle behavior should be unchanged.